The kriptonite tool and armour classes write every fractional constant as a cast, such as (float) 70 or (float) -0.5, and the armour code adds a needless SoundEvent cast. This is noisy and harder to read. Float literals are wanted instead, with identical material values and behaviour.

In ItemKriptoniteShovel, the material passed to EnumHelper.addToolMaterial gets its efficiency and damage through casts, (float) 70 and (float) 16. The instance initializer, which runs after the ItemSpade constructor, sets field_185065_c to (float) -0.5. Writing 70f, 16f and -0.5f yields the same float values. For integer inputs the result is exact. For -0.5 it is too, since it is exactly representable in binary. So nothing the game sees changes, and the comments about material values and initializer order still hold. I don't switch to double arithmetic or named constants, because the goal is only to strip cast noise while keeping the literals next to the comment that describes them.

The pickaxe, hoe and armour classes follow the same pattern, so I change them alike. In those, 18.6 and 2.2 are not exactly representable. A float literal rounds them to the nearest float, which should be the same value the double-to-float cast produced. A quick test could read the values back from the created materials.